In the horizontal bar chart, bars for small positive values can draw too thin to see, and the minimum-size rule doesn't help. Nonzero segments whose drawn length is under 2.5 px should grow to 2.5 px along the bar's length, so tiny values stay visible.

Right now CrmHorizontalBarChartRenderer takes the minimum-size check straight from the vertical renderer. It compares rect.bottom - rect.top against 2.5f and moves rect.top up to 2.5 px above rect.bottom. In a horizontal chart the value runs along the x axis, so top and bottom only give the bar's thickness. The check looks at the wrong dimension. When it does fire, it makes the bar thicker instead of longer. A tiny value's short width is never corrected.

I'll keep the guards as they are: vals is non-null, the entry's getPositiveSum() is above zero, and the stack value at stackIndex is nonzero. I'll switch the measured size to rect.right - rect.left and extend rect.right to rect.left + 2.5f. Growing from the left keeps the segment attached to its base, the way the vertical code grows upward from the bottom. Zero segments stay untouched. The comment needs the same wording change. A test should check that a small positive value gives a rect 2.5 px wide with top and bottom unchanged, and that zero-valued stack slots keep their width.